The P2PV3DCM recorder screen still depends on its own recorder view type, while the related recorder controller already uses the shared RsMfrmRecorderView. This keeps two parallel view contracts for the same recording UI. It also releases its local player through the open SDK entry point instead of the easy SDK used elsewhere for device work. The controller should use the shared recorder view and its delegate contract. It should release its local player through the same SDK path as the other recorder and TTS screens, so behaviour stays consistent and the duplicate view can later be retired.

Right now P2PV3DCMRecorderController implements P2PV3DCMRecorderView.MfrmRecorderViewDelegate. Its mfrmRecorderView field holds a P2PV3DCMRecorderView cast from findViewById(R.id.rs_activity_recorder_view). In onDestroy it calls TDOpenSDK.getInstance().destroyLocalPlayer(tdLocalPlayer) before nulling the field. RsMfrmRecorderController is the sibling that already implements RsMfrmRecorderView's delegate. Keeping a separate P2PV3DCM view type for the same recorder UI is duplication I want gone.

I plan to switch the import, the implemented interface, the field type and the cast to RsMfrmRecorderView from com.torreZa.remotesetting.alertball. The controller calls setDelegate, setOtherBtnVisiable(false) and setRecordNotice(startRecordTime) on the view. I still need to confirm that RsMfrmRecorderView offers those methods and that its delegate interface declares every callback this controller overrides, with matching signatures. Otherwise the class won't compile, or a callback would quietly stop firing.

The layout behind R.id.rs_activity_recorder_view also needs a look. If it still inflates the old P2PV3DCM view class, the cast fails at runtime with a ClassCastException even though compilation passes. I would rather move the layout to the shared view than keep both classes, because the point is a single contract.

For teardown I want TDEasySDK.getInstance().destroyLocalPlayer(tdLocalPlayer), as in RsMfrmRecorderController and the two TTS activities. TDEasySDK is already imported, so the TDOpenSDK import can go. TDLocalPlayer still comes from the opensdk package. It's worth checking that the easy SDK's destroyLocalPlayer accepts that same type and frees the native resource the same way, so the null check and reset keep their meaning.

A test should open this screen, confirm the view inflates as RsMfrmRecorderView, and confirm record and playback delegate callbacks reach the controller. It should then destroy the activity after a local player exists and check that it is released without errors.